The item social dialog fragment is hard to follow because it relies on names that say nothing or the wrong thing. Its event-bus calls read as c_2.a().c. The share screen is created through a factory called downloadApk. The back navigation after a comment count change goes through closePage. I want the fragment to use the standard greenrobot EventBus calls and plainly named factory and navigation methods, while keeping its behaviour. This matters so the fragment can be maintained, in step with the other social and comment screens.

Right now onCreate posts a FlagHolder(false) through c_2.a().c and onDestroyView posts FlagHolder(true) the same way, before calling super. A comment notes that the two must stay a pair. The share branch builds a share-content object, serialises it with Gson and passes the JSON to ShareFragment.downloadApk, which is a misleading name for what is really a share-fragment factory. notifyCountChanged tells the listener the new reviewsCount and then calls closePage. The meaning of c_2 and its single-letter methods is unclear from the name alone. I could wrap it in a small local helper, but the same calls appear in many files. So the better fix is to post through EventBus.getDefault().post everywhere, use ShareFragment.newInstance and use notifyBackPressed. That keeps a single vocabulary across the project.

The sibling album dialog, which registers and unregisters itself on the bus, must change at the same time. So must the reply and comment callbacks, which move from exitFragment and showCommentList to notifyBackPressed and addToParentMenu, and the click listeners that post FragmentHolder. The album dialog also moves from setPageTag to setCurrentTag. Other call sites still need a look. The ordering has to hold. The false flag is posted on create and the true flag is posted before super.onDestroyView, and the listener is notified before the back navigation. A test should pin down that the fragment posts FlagHolder(false) on create and FlagHolder(true) on view destruction. It should check that notifyCountChanged reports the count and then navigates back. It should also check that the share branch still yields a share fragment built from the JSON.